Some of the fragment code carries small leftovers. In the crop-result handling, a bitmap variable is declared as null and then assigned on the next line. In onActivityResult, getActivity() is called and its result thrown away. Tidy these up so the code reads plainly, with no change in behaviour.

In the crop-result path of CalveRelFragment, `Bitmap bitmap` is set to null and then overwritten right away by `MediaStore.Images.Media.getBitmap(...)`. The null start is never read, so I can declare and assign in one statement. The existing comment about the OutOfMemoryError being caught below stays where it is.

In onActivityResult, a bare `getActivity();` sits at the top of the try block and its return value is ignored. It probably has no effect, since getActivity() only returns the host activity. Removing it is safe for the flow that follows, because the later calls fetch the activity again themselves. GirlsOnPhotoFragment has the same stray call in its onActivityResult, so I'm removing it there too to keep the two fragments consistent. I'm not rewriting the request-code branches because that is outside this cleanup. A test, if any, should confirm that picking from the gallery, taking a camera photo and cropping still set the image exactly as before.